In FamilyAdapter, deleteFamilies names its parameter `child` and its loop counter `iChild`, but the list actually holds family IDs. That makes the method misleading to read and maintain. The naming should say what the data is, and behaviour must stay exactly the same.

deleteFamilies takes a List<String> of family IDs and logs its size. It opens one transaction and calls db.delete on TABLE_NAME with WHERE_CONDITION once per ID. Then it marks the transaction successful and ends it. The parameter is called `child` and the index `iChild`, which are probably left over from copying another adapter. Anyone reading the call sites would think it deletes child rows. I'll rename the parameter to `familiesId` and the index to `iFamily`. The Javadoc already says only FAMILIES rows go and the RANGES_BY_FAMILIES links stay, so that stays as is.

This is a pure rename, with no change to the SQL, the transaction handling or the log tag. Since it is a parameter rename, callers need no change. It fits a wider naming cleanup: DocumentAdapter's `lisDocument` and `documentsIdList`, FaqListAdapter's `documentList` becoming `faqList`, and spelling fixes in SubstitutionFragment. A test only needs to confirm that the given family IDs are deleted and the RANGES_BY_FAMILIES rows are left alone.